The summary plate logic in MainActivity, which shows the outcome of a connection check for a protocol, uses local names that hide what they hold. "latest" is really the first qualifying failure in list order. "selectedProtocol" is the connect step's result, and "satisfaction" is the request step's result. Anyone reading or changing the red, waiting and green plate rules has to work out these meanings first. The variables should be named for what they hold, and the plate shown for every state must stay exactly as it is now.

Today the method walks `results` and takes the first ProbeResult whose `step` is not 1 and whose `status` is not 1, storing it in `latest`. It then looks up step 2 and step 3 through `findResultByType`, into `selectedProtocol` and `satisfaction`. With `state == 0` and a failure, the plate is red and uses `formatCheckResult`. If the check is still running, or the step 2 or step 3 result is missing, or step 3's status is not 1, the plate shows waiting. Otherwise it is green and shows step 2's `timeMs`. The comments already describe these as the first failure, the connect step and the request step, but the names disagree with them. "latest" even suggests the last item, which is the opposite of what the loop selects.

I'm renaming only: `latest` becomes `firstFailure`, the loop variable `rr` becomes `stepResult`, `selectedProtocol` becomes `connectResult`, and `satisfaction` becomes `requestResult`. I could restructure the loop, for example by breaking out early, but that would change the shape of code whose behaviour I want to leave untouched. The `firstFailure == null` guard already keeps the first match. The conditions, the constants 1, 2 and 3, the string resources and the colours all stay the same.

These are method locals, so nothing outside needs updating. I still need to check that the names are used nowhere else later in the method. A test should pin down three things. A failed ping on its own does not turn the finished plate red. The first non-ping failure in list order is the one shown. A finished check with no qualifying failure that lacks a successful step 3 shows the waiting plate with step number 1, and the green plate shows step 2's time.